The parsing code that reports results to activity handlers posts bare integers such as 1, 2, 19, 20, 37, 38, 41, 48, 51 and 52 as message codes. Nobody can tell what a given number means without finding the matching handler, and the codes are easy to mistype or reuse by accident. Each message should carry a named, shared code that says what it reports, with no change in behaviour.

In EarnItem, analyseJSON posts 2 with "数据解析异常" to EarnListActivity.mHandler in three places: the early failure before returning, the per-record catch, and the outer catch. It posts 1 with "获取数据完毕" at the end. The other parsers do the same with their own numbers: MallData uses 51/52 and 1/2, ExchangedList and ProductExchange use 41/48, OrderBusiness uses 37/38, and LoginProductExchange uses 19/20. I am swapping each literal for a named code in the shared error-code class, using FAIL and SUCCESS here. I am not adding per-class constants because the handlers read these values too, so one shared set keeps the sender and the receiver in step.

The names have to resolve to exactly the same integers the handlers switch on now. That means FAIL is 2, SUCCESS is 1, and the mall, exchange-list, business-info and login codes keep their current numbers. I am keeping the message order as it is, including 2 arriving before 1 and the duplicate failure messages; this is a rename only. The handlers probably still compare against raw numbers and should move to the same names next. A test should check each constant's value and the order of messages for a bad record.